On the size edit screen, a parameter row that was just added cannot be removed with its delete icon, because the row's key gets overwritten as the name is set. For the same reason, the saved parameters end up with keys replaced by the display names. Rows the user adds should be deletable, and each saved parameter should keep its own key (e.g. "Width").

Right now the name field's afterTextChanged copies the typed text into both name and key on the parameter. The row's text is set after the watchers are attached, so the watcher runs at once and the key is already the name before the user types anything. The delete click reads the key at click time and removes the row only while the key contains "key". A row added by the user, whose key probably starts as "key…", loses that marker immediately, so delete does nothing. Preset parameters also get their real key replaced by their name before saving. The fix is to make the name watcher set only the name and never touch the key.

I could relax the delete check instead, but that still leaves the stored keys corrupted. So the key should stay fixed once the row is built. The comments near the setText calls and the delete listener should then describe the new behaviour. A test should add a row, click its delete icon, check that the child count is back to the preset count, and check that a saved parameter still has the key "Width".